After a player claims all five daily login rewards, the login scene opens with the claim counter at 5. The highlight frame then indexes past the five cells. On a later day the cycle should start over from the first cell so rewards can be claimed again.

In meiRiDengLu, tt.daysNum counts claimed days, and it also serves as the index of the next cell to highlight. The draw code uses x[tt.daysNum] and y[tt.daysNum] to place MRDL_xuanZhongKuang. After the fifth claim daysNum probably sits at 5, so that indexing goes out of range. Nothing puts the counter back to the start. The old comment only says the value "must be below 5" without enforcing it.

I'll reset in enter(). When daysNum is 5 or more and tt.dayOfJiLU differs from formatTime.day, daysNum goes back to 0. formatTime.day is today's date as yyyyMMdd and is never 0, so any other recorded day counts as a new day. I'd rather not clamp in the draw code, because that would hide the finished cycle instead of restarting it. Two things still need a look. First, whether dayOfJiLU is written on each claim. Second, whether the same-day case, where daysNum stays at 5, can still reach the draw path. Tests should cover a finished cycle on a new day resetting to 0, and a same-day re-entry not resetting.